In createLoadIntent, the local intent is called prefsRequest, which suggests a preferences request. It is really the load intent for a saved playlist file. Rename it so the code reads correctly. Behavior must not change: same action, filename extra, and a max-age of 0 meaning no expiry.

createLoadIntent builds an Intent with ACTION_LOAD aimed at this service and adds EXTRA_FILENAME. It also sets EXTRA_MAX_AGE_MILLISECS to 0L, which the comment says turns off expiry. The local holding this intent is named prefsRequest, and nothing here has to do with preferences, so the name is misleading. The name probably dates from some earlier use, but that is unclear. Related playlist-manager code is getting the same treatment, with names like file/savePlaylist and loadTime becoming names that say what the values actually are.

The fix is a purely local rename to loadIntent, which pairs naturally with the ACTION_LOAD it carries. The variable never leaves the method, so there are no callers to update. The action, both extras, the 0L value and the return stay exactly as they are. No new test is needed for this. Any existing check should still confirm that the returned intent has ACTION_LOAD, the given filename, and a max age of 0.